On the shopping details screen, orders with goods from several stores show a wrong total once freight comes back. Each store's freight reply replaces the previous store's freight in the total rather than adding to it, so only one store's shipping cost ends up counted. The total should include every store's freight. A repeated reply for the same store should still replace that store's earlier amount, not add to it again.

Right now the view model keeps a single `double freight`. In the freight reply handler for store index `i`, it computes money = money − freight + new freight and then stores the new value. That protects against a repeated reply for one store. But when store 0 replies with 8 and store 1 replies with 5, the 8 is subtracted and the total carries only 5. The cause is that one scalar serves every store, even though the handler runs per item in `JdShoppingDetailsItemsBindingList`.

I'll turn `freight` into a `Map<Integer, Double>` keyed by the item index `i`. Each reply then subtracts only that store's earlier freight, using 0 when the store has none yet, and records the new value. This keeps the existing "replace, don't double count" rule, now per store. I prefer this over resetting the scalar, which can't tell a repeat reply from a new store. Where money is rebuilt from `total_price` minus `gift_money` and `moneySum` is set, I clear the map. Otherwise stale per-store freight would be subtracted from a fresh base. A test should cover these cases. Two stores replying 8 and 5 on a base of 100 gives 113. A repeated reply of 5 after 8 for one store gives 105. After the total is recomputed, the next reply adds cleanly. Whether list indices stay stable across reloads probably needs a look.